The measurement importer misbehaves on incomplete or exhausted input. When no more measurements can be read, the input stream stays open. The averaged result never records the best fitness. Building the summary output can run past the end of the collected summaries and crash instead of stopping cleanly.

In JImporter, nextMeasure catches any exception, logs that an error occurred or that there is no more data, and returns false. It leaves `input` open, so every exhausted or broken file leaks a stream. Closing it in that catch is the right spot, because that is where the reader gives up. I wrap the close in its own try, since the stream may already be broken. When averaging, `gemittelteDaten` gets `mutation` and other fields copied, but `bestFitness` is never assigned. I set it from `besterWert` just before the loop over generations. I should check that `besterWert` already holds the intended value at that point.

The output loop walks five crossover rows of ten entries each and reads `sumList.elementAt(i)`. This assumes a full grid of 50 entries. With fewer summaries, it throws. Adding `i < sumList.size()` to the inner loop condition stops reading at the end. Rows past that point probably just print their crossover label with no values. A test should feed a short sumList and a truncated input file.